FMDeployXMLMgr's accessor methods carry leftover clutter: an unused `int rc = 0` in each, plus temporary locals that are assigned and then returned straight away. This clutters the code and draws unused-variable warnings. The wanted outcome is the same behaviour with tidier, warning-free methods.

Every accessor in FMDeployXMLMgr (getSingleElement, getChildElement, getStringValue, getIntValue, getCharValue) declares `int rc = 0` and never reads it. Three of them also store their result in a local such as `element` or `chAttribute` only to return it on the next line. None of this affects what the methods return. I'll drop the dead `rc` declarations and return the XPathUtil call or the `toCharArray()` result directly. I'm not using this pass to rework `new Integer(...).intValue()` in getIntValue. That would be a separate change, and its comment about NumberFormatException still holds as written.

Similar tidying belongs in FldrCtrlFactory.getFldrCtrl and the token loop in CorpFolderDeployHelper. There I need to keep `nextToken()` called exactly once per iteration. Because the behaviour is unchanged, existing tests should pass unchanged. If a test is added, it should check that getIntValue still throws NumberFormatException for a non-numeric attribute.